On the wallet top-up form, a PIN shorter than four digits should be refused with the "enter a valid PIN" message while the form stays open with the PIN field focused. Today that refusal has no test. The form validation messages should appear as ordinary Android toasts, so tests can check them.

In PaymentActivity, the top-up handler checks the PIN before the amount. An empty PIN shows msg_enter_valid_pin and focuses walletPinInput. An empty amount shows text_enter_wallet_error. A later else branch, whose condition I still need to confirm is the PIN length check, shows msg_enter_valid_pin again and refocuses the PIN. Every one of these messages, and the name checks further down, goes through AppUtils.showMessageToast. That helper probably does not produce a plain Toast, so ShadowToast cannot see it. I could test around the helper, but routing these validation calls through AppUtils.showToast keeps the feedback a real toast and makes it observable. Only the call sites change. The conditions and the requestFocus calls stay as they are.

In the wallet test, before the existing wrong-PIN case, I open the form and enter amount "20" and PIN "12", then tap btnWYes. The test pins down three things: the latest toast text equals msg_enter_valid_pin, the dialog is still showing, and the PIN field has focus. Then I dismiss the form so the existing topUp flow starts clean.